Pressing back on a bottom sheet built on BaseSupportBackSheetFragment consumes the key when it is released, but the sheet stays open. Such a sheet should close on back when it supports back, and leave the key alone when it does not.

In DialogKeyListener's fallback branch, the fragment is cast to BaseSupportBackSheetFragment only to fail fast on a type mismatch. After that the branch returns true for KEYCODE_BACK on ACTION_UP and false otherwise. Nothing acts on the event, so the listener swallows the back key and the sheet stays up. It also ignores whether the sheet supports back at all. I keep the cast but bind it to a variable. On a back release, when sheet.getSupportBack() is true, I call sheet.onBackPressed() and return true. In every other case I return false. I rely on the sheet's own onBackPressed rather than dismissing the dialog from the listener, so any back handling a subclass adds still runs.

ACTION_DOWN still returns false, which keeps the single-trigger-on-release behaviour. A sheet whose getSupportBack() is false now returns false on release instead of consuming the key. I should check what the dialog does with an unconsumed back in that case. A test should show a plain subclass sheet, pass ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, and check that down returns false and up returns true. After the main looper idles, the dialog should no longer be showing and the fragment should no longer be added. That test probably relies on the default getSupportBack() being true, which I should confirm.